Several screens, the car asset detail page among them, call the shared UI helpers and navigation router under names that no longer match what the common extension and router code provide. Examples are the recycler setup helper, the remark text builder and the way to open the "book" page. The screens need to build against the current helper and router API. Behaviour should stay as it is: the loan list still shows in a vertical list, the remark still falls back to a default when empty, and a failed detail load still sends the user to "book".

Right now the car asset detail screen sets up rlLoan with setLinearLayoutOrientation and then assigns loanInfoAdapter to it. It builds the remark through a setUp block that chains setRemarkText, setTextStyle and applyText. Both the LiveDataBus reload and the first load of loadPhysicalAssetDetail call MainRouter.openTabKey(this, "book") in their failure callbacks. The shared helpers now go by other names. The sibling screens point to the recycler helper as setLinearLayout and the remark chain as setTextOrDefault(...).applyText() inside a plain Kotlin apply. On the router side the house screen uses openExternal, while here I mean to call openPage. I still need to check which router entry actually exists, and that openPage gives the same tab-switch behaviour that openTabKey gave. I am renaming call sites, not changing behaviour.

I could add back compatibility aliases under the old names. I would rather move each caller over, so the project keeps one name per helper, just as the search fragments and AccountBoRVAdapter are being moved. With the house screen, which already uses setTextOrDefault, I swap setUp for apply and drop the extra styling call, so both remark views have the same chain. Losing setTextStyle() may change how the remark looks. That is worth confirming: the chain should show the remark, or the default when it is null or blank.

The imports have to match. setLinearLayoutOrientation gives way to setLinearLayout. The adapter still gets reassigned on every emission, so every reload rebinds the list. The rule that hides the note while keeping its space when updateTime is 0L stays as it is. A test should check three things: rlLoan ends up with a vertical layout manager and loanInfoAdapter, a null remark shows the default text, and a failed load in either path sends the user to "book".